The Boolean dispatcher that the account code registers with Gson also routes kinds 1 to 9 to tarot deck and spread parsers. That ties the account and networking code to the tarot packages even though it only needs Boolean parsing. It should handle only booleans, nullable for kind 0 and strict for any other kind, with no tarot dependency.

Right now `TypeAdapterDispatcher` switches on kind. Kind 0 builds a nullable Boolean. Kinds 1 through 9 hand the element, type and context to static parsers on `CategorySpreadsContent`, `DeckLibrary`, `DeckManager`, `DeckStore`, `SavedSpreadsManager`, `SpreadSchema` and `UserSpreadsManager`. Every other kind falls to the strict branch. That branch never returns null: non-primitives, JSON null included, give false, and among strings only "1" is true. `UserAccount` registers one adapter for both boxed and primitive Boolean, so it only ever uses the boolean paths. Even so, the seven tarot imports force the core class to depend on the tarot package. I'm dropping cases 1 to 9 and those imports, and rewriting the class comment to say that 0 is nullable and anything else, such as 10, is strict.

I could split the switch into separate adapter classes instead, but that means touching every registration site. Trimming the switch keeps the boolean behaviour exactly as it is. The risk is that any remaining caller that builds the dispatcher with kinds 1 to 9 would now get Boolean false instead of deck or spread objects. I still need to check those construction sites, probably in the tarot classes, and give them their own deserializers. A test should confirm that kind 0 keeps its nullable result, and that kind 10 returns false for JSON null, objects and the string "true", and true for "1".